ShareInfoDeviceBean crashes with a NullPointerException when equals or hashCode is called on a bean whose periods list is null. A device share bean without period data should still compare and hash normally. Two beans that both lack periods should count as equal on that field, and a bean with periods should not equal one without.

Right now equals in ShareInfoDeviceBean checks mShareInfoName and the other fields null-safely. At the end, though, it calls mPeriods.equals(that.mPeriods) directly, and hashCode calls mPeriods.hashCode() directly. The comment even says mPeriods must be non-null. A bean created or deserialized without periods throws as soon as it lands in a HashSet, gets used as a map key, or is compared. I'll use the same ternary pattern the earlier field checks already use. When mPeriods is null, equals returns true only if that.mPeriods is also null, and hashCode adds 0. The comment should change to say mPeriods may be null.

Null handling on the other side matters too. If this bean's periods are non-null and the other's are null, whether equals returns false depends on the list's equals, which for standard lists does return false. I'm leaving the known mismatch between equals and hashCode alone; this change is only about null safety. Tests should cover both null, one null in each direction, and hashCode of a null-periods bean not throwing.